The ad adapters do not agree on which helper decodes their embedded strings. The banner adapter uses a `StringCipher` from a `text` package. The full-screen interstitial adapter uses a different `StringCipher` from a `cipher` package. The native and interstitial adapters use `ResourceDecoder` from `codec`. Three helpers for one job make the adapters harder to read and easy to mix up. They also mean any fix to decoding has to be made in several places. All adapters, including the banner one, should use one shared decoder, and every adapter should keep reporting the same events and error messages as today.

The banner adapter, `BannerAdapter2`, imports `text.StringCipher` and calls `StringCipher.decode(byte[], byte[])` for the event names and error texts it reports. These calls cover the event names and detail in `onAdShowFail`, `onAdClicked` and `onAdFailedToLoad`, and the `extValue` passed to `eventReporter` in `onAdShow`. They also cover the first two arguments to `reportShowEvent`, the two failure branches in `onAdLoaded`, and the error text passed with code 11200 when `showBanner` finds no ad manager. The numeric codes (11200, 2200) are plain literals, so only the string side touches the helper.

The need comes from the rest of the adapter layer. Other adapters are moving to `codec.StringDecoder`. `NativeAdAdapter2` and `InterstitialAdAdapter` currently use `codec.ResourceDecoder`, and `InterstitialFullAdapter2` uses `cipher.StringCipher`. If the banner adapter stays on `text.StringCipher`, it is left as the one outlier. It would still depend on a helper the others no longer share.

I considered keeping the old classes and having them forward to the shared one. That would leave the banner code untouched. But it keeps three names alive for one job, which is exactly the confusion this cleanup removes. The call shape is already identical across all three helpers: a static `decode` taking two byte arrays and returning a `String`. So the straightforward route is to switch the import to `codec.StringDecoder` and rename the class at each call site. I keep the byte-array arguments exactly as they are. Nothing else in the method bodies needs to move, and the control flow, null checks and listener calls stay the same.

The real risk is behavioural, not syntactic. Switching helpers only preserves the reported strings if `StringDecoder.decode` turns the same byte arrays into the same text that `text.StringCipher.decode` did. I still need to check how the old and new helpers decode their input. If they differ, the byte tables here would need regenerating rather than reusing. The same question applies to the `cipher` and `ResourceDecoder` callers in the other adapters. Two call sites need particular care. In `InterstitialFullAdapter2` and `NativeAdAdapter2`, the decoded value is used as a `String.format` pattern together with `adError.code` and `adError.message`. A different decoding there would break formatting, not just change a label. The banner adapter has no format call; its decoded strings go straight to `reportEvent`, `reportShowEvent`, `extValue` and `listener.onError`.

Beyond this file, the other adapters get the same import swap, along with further files in the project. After that I should search the whole project for remaining imports of `text.StringCipher`, `cipher.StringCipher` and `codec.ResourceDecoder`. If nothing references them any more, they are probably candidates for removal. I would leave that decision until the search confirms no stray users, including any non-adapter code.

For tests, the useful check is that the banner adapter's observable output does not change. I would drive each callback with a fake listener and a recording event reporter. That means `onAdShowFail`, `onAdShow`, `onAdClicked`, `onAdFailedToLoad`, and `onAdLoaded` with and without a content view. The test should then assert the exact strings and codes passed to `reportEvent`, `reportShowEvent` and `listener.onError`. A separate test should call `showBanner` with no ad manager and pin that it reports 11200 with the expected message and returns early. A build-level check that the old helper classes are no longer imported would keep the consolidation from slipping back.